Several Robolectric tests that need to stop the screen later each repeat the same two steps: starting the content providers, then building and setting up TabActivity by hand. This duplication is easy to get wrong. Those tests should start the screen exactly as the existing launch helper does, while still keeping the controller.

Today the shared test helper `launch` calls `startProviders()`, then builds and sets up the activity, and returns only the activity. Tests such as this alarms test, MessageStyleTest and AppStopTest need the `ActivityController` so they can stop the screen later. So they skip `launch` and repeat `startProviders()` followed by `Robolectric.buildActivity(TabActivity::class.java).setup()`. If one of them forgot the providers call, it would not match how Android starts the app. I'll split the helper. A new `start` does the provider setup and returns the set-up controller, and `launch` becomes `start(cls, intent).get()`, so both paths share one body.

One small difference: the old inline calls passed no intent, while `start` defaults to `Intent(app, cls)`. The tests shouldn't notice this. In this file I replace the two lines with `start(TabActivity::class.java)` and drop the now-unused `Robolectric` import. The other tests change the same way. The existing assertions on alarms and dialogs stay as they are and cover the behaviour.